In the K-line chart fragment, the buy and sell order paths pass the order side to the price calculation as bare integers: 1 for buy and 2 for sell. The calculation itself also compares against the literal 1 to choose between ask and bid. This applies to the quick buy/sell buttons, close-position, opponent price and surcharge price. The magic numbers are hard to read and can drift from the project's side definition. The side should be expressed through the existing side enum here, and the same should be done in the time-line chart fragment so both screens behave and read alike.

Today, initOrder's rlBuy and rlSell click handlers call calculateOrderPrice(1) and calculateOrderPrice(2). The close-position branches do the same, guarded by closeOutPositionBuyNum > 0 and closeOutPositionSellNum > 0. Inside calculateOrderPrice, OPPONENT_PRICE takes askPrice when type == 1 and bidPrice otherwise. SUR_PRICE adds tickSize times orderDefaultSup to askPrice when type == 1, when tickSize is non-null. Nothing ties 1 and 2 to buy and sell except convention. A reader has to infer the meaning, and a caller passing a differently encoded side would silently get the wrong book side.

The project already has a SideType enum with a type property. So I'll pass SideType.BUY.type and SideType.SELL.type at the call sites, and compare against SideType.BUY.type in the OPPONENT_PRICE and SUR_PRICE branches. The parameter stays an Int and only the literals go away, so the change stays small and no caller signatures move. Changing the parameter to SideType itself would be cleaner typing. But it ripples into every caller and into whatever else consumes that int, so I'm holding off. I still need to confirm that SideType.BUY.type is 1 and SideType.SELL.type is 2. If they differ, this stops being a pure refactor and would flip ask/bid selection. The else branches mean any non-buy value is treated as sell, and that stays as it is.

TimeLineChartFragment has the same initOrder, close-position and calculateOrderPrice logic with sideType == 1 checks. It gets the identical replacement so the two screens don't diverge. A test should pin down that, for OPPONENT_PRICE and SUR_PRICE, a buy returns ask-based prices and a sell returns bid-based prices, in both fragments. It should also cover the null tickSize path.